Barrage, pull and ritual effects get mixed up when two run at once. A second effect's arrows or particles drift to the wrong mob or player. Each effect should stay centred on its own target. Tests need a simple way to check where arrows and particles end up.

Skill16Task keeps its start coordinates in static fields, so one running barrage overwrites the centre of another. I am making those fields per-instance. The ritual path probably shares state the same way and still needs a look.

To prove the fix, SkillsTest and MenuTest must count how many arrow or dust locations land near a given centre. Both test classes extend ServerTest, so that is where the helper belongs. Today ServerTest only has helpers like kill and balance, and nothing measures nearness. I am adding a static method that takes a list of locations, a centre and a radius and returns a count as a long. It uses full 3D distance, built from nested Math.hypot over x, y and z. I use 3D rather than horizontal distance because the arrows sit 15 blocks above the mob, and the test passes a raised centre for them. The boundary is inclusive (<=). It reads only coordinates and never compares worlds. The method holds no server state, so it can be static.

The tests should pin down two things. With two zombies far apart, exactly 100 arrows should lie within 7 blocks above each one, and some dust should lie within 3 blocks of each. A second player's ritual should still leave dust within 5 blocks of the first player.